When a flow collector throws while FetchAllCoroutine is emitting a success or HTTP-error result, the exception is swallowed and turned into a final ErrorResult emission. The collector's own failure should instead propagate back to it, so downstream errors and cancellations are not hidden or wrongly reported as fetch errors.

Right now, when the coroutine resumes at label 3 or 4 (after emitting the success or HTTP-error value), the call to CoroutineLauncher.throwOnFailure(obj) is wrapped in a try/catch. Any exception is assigned to error and the code breaks to failed, which emits an ErrorResult into the same collector that just failed. The outer catch near the end of invokeSuspend does the same for exceptions thrown synchronously while the emit runs at those labels. Collector exceptions belong to the downstream side. Catching them breaks flow exception transparency, and sending them back to a collector that has already thrown is wrong.

At labels 3 and 4 I call throwOnFailure directly, so a failure there propagates. In the outer catch, when this.label >= 3 and the exception is a RuntimeException, I rethrow it. Checked exceptions still take the error path there, since the method probably cannot throw them as declared. I also need to check that label 5 (the ErrorResult emit) still rethrows on resume. The earlier labels that do the fetch keep turning their failures into ErrorResult. Tests should cover two cases. A collector that throws on the success emit should receive that exception with no ErrorResult afterward, while a real fetch failure should still produce ErrorResult.